The crop-id cache mixes up different farmer/land pairs. Farmer "601" with land "601" and farmer "60" with land "1601" end up sharing one cache entry, so one farmer's crops can show up for another. Each farmer/land pair should have its own cached crop list.

In load_crops with ids_only set, the cache key for farmerid_to_cropid_map is farmer_id_curr joined directly to assign_landid_curr. The ids are strings, so "601"+"601" and "60"+"1601" both give "601601". A hit returns rcode true and the cached cropid_lst without querying. So after farmer 601's crops are cached, farmer 60 on land 1601 gets the wrong list. I'll put a "_" between the two parts. The ids are probably numeric, so the separator cannot occur inside either part, and the pair can be read back unambiguously. A nested map would also work, but it would mean changing the map's type and every caller. A separator keeps the existing structure.

The key is also built in Async_load_plants, where a newly created crop id is appended to the cached list. That code must switch to the same format, or new crops would go under a key that load_crops never reads. Keys cached in the old format are in memory only and are simply not found after the change. The test should load crops for 601/601, then set the ids to 60/1601 and expect load_crops to return false instead of a cache hit.